The deferred start only knows how to start registered ServiceStartables. Some setup that several modules share, such as reading the kept first feed page or the preload config, has no place to run after the first screen and off the main thread. The deferred start should run a broader kind of registered step, with the startables still started among them.

Right now DeferredTaskInitializerImpl guards itself so it runs only once. It then posts one Runnable to ThreadPoolExecutors.runOnBackground. That Runnable loops over ServiceLocator.loadAll(ServiceStartable::class.java) and calls start() on each in registration order, and any Throwable goes to ErrorReporter.report so the rest still start. That contract is too narrow. A ServiceStartable means "start yourself", but shared setup like kicking off the feed preload read is not a service starting. I could keep piling more kinds into the same loop, but a generic InitService with initialize() is cleaner. The startables then become one step among them: a module dependencies initializer that starts them.

The loop itself stays the same. It keeps the same ordering, the same per-item catch and the same single run. Only the type it loads and the method it calls change, and the class doc needs updating to match. Elsewhere, the startables must no longer be loaded directly here. The dependencies initializer has to be registered as an InitService, probably along with a feed-preload step, and I need to check the registration files. A test should check that a throwing InitService is reported while later ones still run, that order follows registration, and that a second call does nothing.